Presenters decide whether a server response succeeded by comparing errormsg against a hard-coded "0" string literal scattered across many files, AddZoneLogPresenter included. The success code should be defined once in shared API configuration so every presenter agrees and a change happens in one place.

In AddZoneLogPresenter's successful callback, the Sucess body's errormsg is compared with the literal "0" through TextUtils.equals. On a match, addZoneLogSucess is called on the view. Any other value goes to showErrorMessage as the error text. The same literal is repeated across the other presenters, such as ToLeaveSchool, Welcome, SendNotice and ResetUmengToken. AddressPresenter even has a comment pointing out that it uses "0" and not ApiConfig.CODE. So the shared constant already exists, but the presenters ignore it, and a future change to the success code would silently miss some call sites.

The fix is to compare against ApiConfig.CODE and import ApiConfig where it is missing. I keep TextUtils.equals with the argument order unchanged, so a null errormsg still falls through to the error branch. Other codes stay literal, such as the "1" invalid-token check in AddressPresenter. I still need to confirm that ApiConfig.CODE equals "0". A test should pin down that errormsg "0" triggers addZoneLogSucess and that any other value reaches showErrorMessage unchanged.